After the image viewer scans a folder, the code that reveals the viewer's controls and restarts the auto-hide countdown goes through unclearly named static helpers on the activity. The activity probably does not define them, so this likely fails to build. Scan completion should reliably show the controls and restart the countdown, for both a single image and several.

When the scan finishes, ImageScanTask handles two cases. With one scanned image it only calls ImageViewerActivity.access$300(activity, true). With more, it fills displayedItems, makes the same call, attaches the adapter to the gallery, restores selectedIndex when it is above 0, and notifies. Both cases then end with access$800. These names say nothing about what they do, and the activity probably lacks them. I will give the activity two plainly named static helpers. updateControls(activity, isVisible) makes the info button visible and shows the gallery only when getItemCount() is above 1. resetIdleTicks sets hideCountdown to 3. I keep them static with the activity as an argument so the call sites stay the same shape.

The Ani viewer's scan task and ControlsHandler call similar helpers and need the same rename. A test should check two things. With three images, the info button and gallery become visible after the scan. With one image, only the info button appears. In both cases hideCountdown should be back at 3.